When I search for a phrase with spaces, such as "yayla çay", the results come up, but once the list asks for its next page the keyword field suddenly shows "yayla%20çay". The search box should keep showing the words exactly as typed, with extra spaces collapsed, for as long as I page through results. Only the request sent to the backend should carry the encoded form.

In the keyword case (purpose 2), both the search-method builder and apiGetProductList trim mValue, collapse runs of spaces, and put it into etxtSearchFragmentKeyword. Then they overwrite mValue itself with the "%20" form before appending it as "&keyword=". The first request looks fine. The next page request runs the same code on the stored mValue, which is now encoded, and writes "yayla%20çay" back into the field. So the bug is that mValue is mutated into wire format while it still serves as the displayed keyword.

My fix is to leave mValue as the collapsed, plain text and do the "%20" replacement inline, only when building searchMethod or requestPath. I could instead decode mValue before calling setText, but that would keep two representations in one variable and would break if a user ever types a literal "%20". Repeated calls stay stable, because trimming and collapsing an already collapsed value changes nothing. The javadoc on apiGetProductList says purpose 2 rewrites mValue into its space-encoded form, so I'll update it. A test should search a multi-word keyword, let the short list ask for its next page, and assert that the field still reads "yayla çay".